This looper-sharing class takes its state checks from a separate `checks.Preconditions` helper, while the rest of the playback code uses the media library's own assertion utilities. The checks should rely on the standard media3 utilities instead, so the class no longer depends on the extra helper package.

The class in PaintAttributes keeps a shared "ExoPlayer:Playback" HandlerThread under a lock on `target`. When `payload` is null, it checks that `state` is 0 and `attachment` is null, then creates and starts the thread. `releaseLooper` checks that `state` is above zero before decrementing it, and when the count reaches zero it takes the thread back out of `attachment`. Both guards call `Preconditions.checkState` from a `checks` package. I want these to go through `androidx.media3.common.util.Assertions.checkState`, which takes a boolean and throws `IllegalStateException` when it is false. I believe that matches the current helper, but I still need to confirm it. The conditions themselves stay exactly as they are.

I could write the checks inline, but using the library call keeps this class consistent with the surrounding playback code. Other files probably import `checks.Preconditions` too, and I need to look at them before I can drop that helper. A test should pin down two things: calling `releaseLooper` with no acquired looper throws `IllegalStateException`, and an acquire followed by a release still works.